Page tracking misbehaves when visits interleave. A repeated begin for a page that is no longer current is swallowed as a rapid duplicate, so the return visit is never recorded. A late end call for an earlier visit also overwrites the current visit's page properties. Each visit should be tracked and attributed correctly.

The begin path in QuickTrackingEvents builds a signature from page id, name and current_channel_name. It treats a call as a rapid duplicate when that signature matches lastBeginSignature within 400 ms of lastBeginUptimeMs. A duplicate only refreshes properties and returns pageSessionEpoch[pid]. The check never asks whether that page is still current. If page A begins, page B begins and A begins again inside the window, A's return could match a stale signature and never start a new visit. I'm adding currentPageId == pid to the condition so only a true repeat while the page is still showing collapses. The timestamp still isn't moved on a repeat. I need to confirm that lastBeginSignature isn't already reset when another page begins.

On the end path, updatePageProperties runs before endPage. endPage already ignores a stale epoch, but by then the properties have been written. So a late end from an earlier visit clobbers the live visit's metadata. The fix is to return early when epoch is non-null and differs from pageSessionEpoch[pid]. A null epoch keeps the old unconditional behaviour. Tests should cover an A→B→A sequence within 400 ms starting a fresh epoch. They should also check that a stale-epoch end leaves both the properties and the current session untouched.